Several places decide whether the phone is on the device's own hotspot by checking its Wi-Fi address against the hotspot subnet, and each works that subnet out for itself. The Wi-Fi connect screen has its own private helper, and the device context repeats the same string slicing inline. When the hotspot addressing changes, every copy has to be found and edited, and a missed one quietly sends the setup flow or the request-type choice down the wrong path. All of these checks should read the hotspot subnet from one shared definition in the common module.

Today `WifiConnectActivity` has a private static `apSubnet()` that takes `ApiService.deviceApHost()` and keeps everything up to and including the last dot, giving a prefix such as "192.168.4.". Four checks use it. `onAvailable` gates hotspot detection on it, alongside the pro-app and `isJtIpAddress` alternatives. The post-connect re-check uses it before calling `proceedWithWifi()`. The return-from-settings branch uses it too. The last check decides whether product 14 gets the direct-connect button. `DeviceContext` does the same `substring`/`lastIndexOf('.')` slicing inline to pick request type 1 when the phone is on the hotspot subnet, the network is unvalidated and the device is connected.

The need is duplication. The subnet is a device-side fact, but it is derived separately in an activity and in a shared context class, and both must import `app.matter.ApiService` just to recover a prefix. `DeviceConstants` in the common module is the natural home for a device-level value, and `DeviceConstants.getIP()` gives these callers one accessor. I am not keeping `apSubnet()` as a thin wrapper around the shared value. Then the activity would still have its own helper, and `DeviceContext` would either duplicate it or reach into an activity. Calling `DeviceConstants.getIP()` directly at each site and deleting `apSubnet()` leaves one definition.

The key edge case is the format of the value. Every call site uses `String.contains`, so whatever `getIP()` returns must be the bare prefix with its trailing dot, the same thing `apSubnet()` produced. If it came back as a full host like "192.168.4.1", almost no phone address would match and hotspot detection would break. If it lost the trailing dot, an address on a subnet such as 192.168.40.x would falsely match. I need to check that `getIP()` really returns the deviceApHost-derived prefix in that shape. The updated comment in `DeviceContext` says as much, but the implementation still needs a look. It is also worth confirming whether `getIP()` is computed at call time or cached. If it is cached, a runtime change to the AP host setting would no longer be reflected.

Beyond the four activity sites and `DeviceContext`, both files drop their `app.matter.ApiService` import and gain `com.galrador.common.constants.DeviceConstants`. The doc comment on the deleted helper goes with it. The surrounding conditions stay exactly as they are: the pro-app bypass in `onAvailable`, the `isJtIpAddress` alternative, the product 83/86 branch and the `networkValidated` and `isConnected()` guards in `DeviceContext`. I should also search the project for other places that slice `deviceApHost()` the same way, since they probably ought to move to the shared accessor too.

A test should pin that `DeviceConstants.getIP()` equals the old derivation, meaning `deviceApHost()` up to and including its last dot. It should also check that the hotspot check accepts an address inside that subnet and rejects one that only shares a longer-looking prefix, such as 192.168.40.x. For `DeviceContext`, a case with an in-subnet address, an unvalidated network and a connected device should still yield request type 1, and an out-of-subnet address should not.